The generated Glide wrapper classes, including the app's RequestManager subclass, override parent methods under single-letter names such as y, j and k. The real Glide API names are setRequestOptions, asBitmap and asDrawable. Because the names don't match, these methods are unreadable and may not line up with the Glide API that callers expect. The overrides should use Glide's real method names, and the comments that refer to them should use those names too. Behaviour stays the same.

Right now AppRequestManager overrides y(RequestOptions) so that any options object not already an AppRequestOptions gets wrapped with new AppRequestOptions().apply(toSet) before it reaches the parent. It also overrides j() and k() to cast the parent's builders to AppRequestBuilder<Bitmap> and AppRequestBuilder<Drawable>. Those casts only hold because as() always builds an AppRequestBuilder, and a comment notes this. It is unclear why the names are y, j and k. The logic makes sense only if they correspond to Glide's setRequestOptions, asBitmap and asDrawable. I'll rename them to those names and keep the instanceof check and the casts exactly as they are. I'll also fix the comments so they cite asBitmap(), asDrawable() and super.setRequestOptions. The sibling AppRequestOptions and AppRequestBuilder classes need the same treatment, for example b0→skipMemoryCache, w0→load, M→lock. The AppRequestOptions doc that points at AppRequestManager.y also has to follow.

The risk is that @Override compiles only if the parent really declares these names with matching signatures. I still need to check the Glide version the project builds against. Any callers elsewhere that use the old letters will break and need updating. A test should confirm three things. Passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions. Passing an AppRequestOptions stores that same instance. asBitmap() and asDrawable() return AppRequestBuilder instances without a ClassCastException.